In the handout adapter's view holder, one local click listener handles taps on both the whole card and the download button, but its name, mCorneredClickListener, is misleading. It suggests a member field and something about rounded corners. The listener should have a plain name that says what it is, so the code is easier to read and maintain. Behaviour must not change.

In the ViewHolder constructor, one anonymous View.OnClickListener is stored in a local variable called mCorneredClickListener. It is set on both feedStudyMaterialLayout and downloadMaterialLayout, and its onClick returns early when getAdapterPosition() is RecyclerView.NO_POSITION. The "m" prefix is the usual sign of a member field, but this is a local. The "Cornered" part is unclear and says nothing about what the listener does. The comment above it already explains that it opens or downloads the file from either tap target. So the name adds confusion without adding meaning.

I'll rename it to clickListener and update its two setOnClickListener uses. The name is local to the constructor, so nothing outside it refers to it. No other changes are needed. Pulling the listener out into a named class or a method would be more churn than a naming fix needs. There is no behaviour to test. A build plus a quick check that tapping the card and tapping the download button still act the same is enough.